Generating the correlated-graphs JSON crashes with a NullPointerException instead of returning null when the correlation request is null, unsuccessful, or has nothing to process. Callers should get null back in those cases, as the method's documentation promises. They should not get an exception that breaks the surrounding request handling.

The two-argument genCorrelatedJSON is documented to return null when the request failed, has no TBTRD, or has no processed graphs. The single-argument String overload calls it and then chains getJSONObject() on the result directly, so every one of those documented null cases becomes an NPE. Inside the two-argument method there is a second problem. The debug log line calls corrReqDTOObj.getArrProcessedGraphDTOList() before the corrReqDTOObj==null check, so a null request throws before the guard can return null.

I'll keep the two-argument method's contract as it is and make the wrapper respect it. The wrapper stores the result, returns null if it is null, and otherwise returns getJSONObject(). I'll also move the debug log below the null check so it only reads the DTO once it is known to exist. Callers of the String overload probably need a look to confirm they handle null. Tests should cover four cases: a null request, an unsuccessful request, and a request with no processed graphs each return null from the wrapper without throwing, and a valid request still returns the JSON string.